The yield factor and managerial cost per weight in CustoPesagemQuantidadeValor come out wrong. The closing factor is inverted: it takes principal closing quantity over managerial closing quantity. The managerial cost then multiplies by the yield when it should divide. The numbers disagree with CustoPesagemPorTipoOPRepView, so the report shows a misleading cost per managerial unit (for example per m²). The yield should be managerial per principal over weight per principal, and the managerial cost should be cost per kg divided by that yield.

Today getRendimento builds fatorEncerramento as qtEncerramento / qtEncerramentoGer and then divides it by fatorAbertura (vlPesoaRealOP / qtPrincipalOP). A comment in the method already admits this is the reverse of what CustoPesagemPorTipoOPRepView uses. getVlCustoGerencial then multiplies cost-per-weight by that yield through DecimalUtil.multiplicar with 8 decimals. Take 100 hides at 500 kg closing into 100 hides and 400 m². The intended yield is (400/100)/(500/100) = 0.8, and 1000 spent should give 2 per kg, which is 2.5 per m². The present code gives a yield of 0.05 and, by multiplying, a cost of 0.1, far too low.

I swap the operands of the closing factor so it reads qtEncerramentoGer / qtEncerramento. For the managerial cost I divide by the yield rather than multiply. That division goes through the class's own dividir, which falls back to 0 when the divisor fails, so a zero weight or a zero yield gives 0 instead of an error. The old comment says a zero weight zeroes both operands of the multiplication, which also yields 0. I still need to check that dividir rounds to the same 8 decimals the multiplication used. The Javadoc formulas for both getters need the same inversion, and the comments should be updated. A unit test should pin the worked example: yield 0.8 and managerial cost 2.5.